On the district manager's dashboard, tapping the water-body survey entry does nothing. The village user's dashboard already opens its survey from that entry. District and taluka managers need the same entry to open their own role's survey screen so they can do survey work.

Right now Activity_JDashBoard only supplies its layout and its session-specific pieces to the shared Activity_DashBoard. It never wires txtview_jalashaysarvekshan, so the tap goes nowhere. Activity_TDashBoard has the same gap. Activity_UDashBoard is the only one that hooks the view, and it does so with an anonymous click listener that starts Activity_UJalashaySarvekshan. I'd rather not copy that listener into two more classes. The base dashboard gets an opens(id, activity) helper, probably setting a click listener that starts the given class. Each subclass then calls it once in onCreate after super.onCreate, so the view already exists. The user dashboard moves to the helper too, which lets it drop its Intent and View imports.

The district and taluka survey activities, Activity_JJalashaySarvekshan and Activity_TJalashaySarvekshan, need to exist. The dashboards' layouts must carry txtview_jalashaysarvekshan. The survey test helpers for gallery, fill, click and pick move out of USurveyTest into a shared SurveyTest so all three roles can reuse them. A test for each role should log in, click the entry and assert the matching survey activity starts.